The list adapter base class is inconsistent about refreshing. Replacing the items refreshes the list. But adding one item, inserting a batch at a position, or appending a batch leaves the list stale until each caller remembers to call notifyDataSetChanged. There is also no way to insert a single item at a position, or to put back an edited item so its row redraws. Every method that changes the items should refresh the list on its own, so rows never show stale data.

Today only setItems refreshes the list. addItem, addItems(index, list) and appendItems change the backing list and return, and the class comment tells callers to call notifyDataSetChanged themselves afterwards. That contract is easy to forget. I'd rather move the refresh into each mutator than leave it with every caller. The getItems accessor still returns the live list, so changes made through it directly are still only seen at the next notifyDataSetChanged. I'll keep that and say so more precisely in its comment. I'll also rewrite the class comment to say that each method that changes the items refreshes the list.

I'm adding two helpers. The first is insert(index, item), which places a single item before whatever was at that index. An out-of-range index probably throws from the underlying list, as add(index, …) does now. The second is updateItem(item), which finds the equal item through indexOf and swaps the new one in. The refresh also runs when nothing matches, because a caller may have changed the object in place and just wants the rows redrawn. Matching depends on T's equals, so callers with identity-only equality get the redraw but no swap.

Callers that still call notifyDataSetChanged after these methods will now refresh twice. That is harmless, but worth a look. Some fragments are moving from setData to setItems and still call it afterwards. Tests should check that each mutator triggers a data-set-changed notification. They should also check that insert puts the item at the right position, and that updateItem replaces an equal item but leaves the list alone when none matches.